The mist settings dialogs still read the connection state through the cryptic accessor `d()` on `connectionState`. They also still refer to the old names of the mist screen's view-binding fields for the off-cycle and frequency labels. Elsewhere in the project these have been renamed to the standard LiveData `getValue()` and to the new binding field names. Until this listener follows suit, the project won't build consistently. Confirming a mist off-cycle or frequency value should keep working exactly as before.

The confirm listener has two branches, one for the mist off-cycle picker and one for the frequency picker. Each reads `connectionState.d()` and asserts that it is non-null. If the tower is connected, it writes the picked value into `calibrationRecord`: minutes times 60000 into `misterOffCycle`, or times 1000 into `misterFrequency`. It then sets the matching label, `textMistCycle` or `textMistFreq`, and enqueues "MCYCL" or "MFREQ". While disconnected it does nothing at all. The problem is that other listeners are moving to `connectionState.getValue()` and to renamed binding fields. The neighbouring listeners already write `onCycleValue` for the on-cycle and `enableSwitch` for the mist switch. This file has to match those names or it stops compiling.

The fix is to rename the references, not to add an adapter that keeps `d()` alive. `getValue()` is the real LiveData accessor and every sibling listener uses it. The labels become `offCycleValue` and `freqValue`, which follow the `onCycleValue` pattern. I'm keeping the behaviour identical: the same null check on the connection flag, the same unit conversions, the same queue operations, and the same silent drop when disconnected. This is a rename and not a good moment to change semantics.

Other work still depends on this. The mist layout and its generated binding probably need to expose `offCycleValue` and `freqValue`, so I need to check the XML ids. Any other reads of `textMistCycle` or `textMistFreq` in `MistFragment` also need to be updated. A test should confirm, for both pickers, that when connected the record holds the converted value, the label shows the picked number, and the right operation is enqueued. When disconnected, all three should stay unchanged.